DeviceUtil carries some needless clutter that static analysis flags. Values are placed in temporary locals only to be returned or assigned right away, and string literals are wrapped in `new String(...)`. Tidy these spots so the code reads more cleanly and lint stops warning, with device-ID behaviour left exactly as it is.

The device-ID method builds `customSerial` from `getCustomDeviceInfo()` plus `getCustomDeviceSerial()` and copies it straight into `uuid`. Inside `getCustomDeviceSerial`, the reflective call to `SystemProperties.get` fills its params array with `new String("ro.serialno")` and `new String("Unknown")`. The method then joins `serialNum1` and `serialNum2` into a local only to return it. None of this is wrong, but the extra locals add nothing. The `new String` wrappers make a needless copy of a literal, and lint tools complain about both patterns.

I'll assign and return the expressions directly and pass plain literals. Method.invoke only needs String arguments, so literal identity makes no difference. The value stored under "UNION_DEVICEID_W" and the order of concatenation stay the same. A test should pin down that the returned ID is unchanged. No other files are being touched, so I don't need to look at whether they depend on anything here.